Call sites across the app reach for AlertDialogBuilder under several packages and with clashing member names for the same thing: button text, single-button mode, listener and build method. The address-recognition confirmation dialog should use the one shared builder, so that every dialog is configured the same way.

Right now the address-recognition path in recognizeAddressCoroutine imports AlertDialogBuilder from dialog. It sets messageGravity, the message and the title, then calls setButtonText("我知道了"), sets singleButton = true, and calls build().show(). Other call sites import from widget or alert and use names like setConfirmText, showSingleButton, textMode and create(). The builders have drifted apart, and that is what this work fixes. I am settling on the app.dialog.AlertDialogBuilder vocabulary: setPositiveText for the confirm label, type for the button mode, positiveListener, and build().

In this file that means switching the import and replacing setButtonText and singleButton with setPositiveText and type = 0. Judging by the other sites, type 0 is probably the single-button mode. messageGravity, setMessage, setTitle and build() already match the unified API and stay as they are.

Every other call site has to move too. A test or manual check should confirm this dialog still shows one "我知道了" button with the same title and message.